Removing a route configuration has no effect: the record is still in the database afterwards and still appears in lists and observers. Calling the DAO's remove method on a RouteConfigurationMaster should delete that row, so that removed configurations actually disappear for users.

In RouteConfigurationDao, the method remove(RouteConfigurationMaster) is annotated with Room's @Update. Room therefore generates an UPDATE by primary key that writes the entity's current field values back to its row. Nothing is deleted, so the method does the opposite of what its name says. Callers that expect the configuration to go away end up just re-saving it, and observeById and the other queries keep returning it.

The fix is to annotate remove with Room's @Delete and swap the androidx.room.Update import for androidx.room.Delete. Update is no longer used in this interface. Like @Update, @Delete matches rows by primary key, so an entity whose id has no row is simply a no-op. I keep the method name and signature so callers don't change. Whether BaseDao already offers a delete is worth checking, but fixing the annotation here is the smallest correct change. A test should insert a configuration, call remove, and assert that observeById then emits null.